The direction object weapons use to fire is hard to read: its angle goes by "offset" in one place and by "length" in another, and its unit-vector parts are "dx"/"dy". That makes the aim code look wrong. Weapon firing should read the heading and muzzle position under clear, consistent names while shooting exactly as before.

Right now the fire path reads the aim angle through `vec.offset` and writes it back through `setOffset`, then builds the muzzle position from `vec.dx` and `vec.dy`. When `spread` is greater than 0, the new angle is drawn from `Random.Default.nextFloat() * spread * 2.0F` plus `offset - spread`, so it falls in the band around the aim. The start point is the unit direction times `radius` plus the object position, with `yOffset` added to y only. `reloader.reset()` runs after `fire`. The logic is sound. Only the names mislead, and the sibling handler even calls the same setter `setLength`.

The direction type now has `angle`, `setAngle` (which recomputes `dirX`/`dirY` from cosine and sine), `dirX` and `dirY`. I'm switching this file to those members and leaving the maths, the `spread > 0` guard and the reset order as they are. I'd rather not keep aliases for the old names, since that would keep the confusion alive. I still need to check this file's import of the direction type, because it moves packages, and check where `vec` is obtained. A test should check two things. With spread 0, the start point equals `dirX * radius + x` and `dirY * radius + y + yOffset`. With a positive spread, the angle stays inside the band and `dirX`/`dirY` match it.